The presenters in this screen, and the others like it, hop to the UI thread and subscribe through a scheduler helper and chain methods with unclear names (`a_2.a()`, `.a(...)`, `.c(...)`). Nobody reading the code can tell which thread the callbacks run on or what the chain does. The request chains should read as ordinary RxJava/RxAndroid code that clearly delivers results on the Android main thread, with what each presenter does left as it is.

Each request in IdentityPresenter, namely getIdentityResult, applyManIdentity and getFaceToken, currently goes through `.a(c.b.q0.d.a_2.a())` and then `.c(new DisposableCallBack<CommonModel>() {...})`. The result is handed to addDisposable. From how it is used, `a_2.a()` is probably the main-thread scheduler, `.a` probably plays the role of observeOn, and `.c` probably plays the role of subscribeWith, since it returns the callback as a disposable. The names say none of this. This file also spells the helper with its full package path inline, while sibling presenters import `c.b.q0.d.a_2`.

I'll write the chains with the standard operators: `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeWith(...)`. I'll also import `io.reactivex.android.schedulers.AndroidSchedulers`. The alternative would be to wrap or rename the helper, but that would keep a private indirection that readers still have to look up. The library call is what every Rx developer already recognises.

The callback bodies stay as they are. That means dismisLoading on success, showBindState, and the null check that drops a missing face token. The same swap needs to go into the other presenters that use this pattern: AppInfoPresenter, ReadCountPresenter, FriendInvitePresenter, BlackListPresenter, FriendListPresenter and VersionPresenterImpl. In those files I'll replace the `a_2` import rather than add one, and any remaining uses still need a look.

A test should pin down that callbacks reach the view on the main thread. It should also check that the view gets showBindState(true) on success and false on failure, and that a null face token leaves the view uncalled.